The main screen's pager shows no pages: the adapter has no entries, and any position gives back nothing. Home, channels, clubs, activity, profile and settings should each appear as a tab. The settings page also needs to work with its dialogs. They look the settings screen up by its tag, so it must be findable under that tag for as long as the activity lives. It must not be rebuilt or duplicated when the user swipes between tabs or the activity is recreated. Otherwise the settings dialogs cannot deliver their results.

Right now `getItem` in `OZMainPagerAdapter` is a switch holding only a placeholder comment, and its default returns null, so the pager behind the tab layout has nothing to show. The first part of the work is to map each position to its screen: `OZHomeListView`, `OZPortalClubListView` for channels, `OZClubListView`, `OZActivityListView`, `OZProfileListView` and `OZUserSettingsFragment`. I'll name the positions with constants, not bare numbers, so the mapping and the special case below read clearly. For the fallback I'll return `OZOutputListView` and stop returning null. I still need to check `getCount` to be sure it matches the six pages.

The harder part is settings. Its dialogs find the fragment through `findFragmentByTag(OZUserSettingsFragment.TAG)`. The pager adapter adds fragments under tags it generates itself, so the settings fragment would never be found under its own tag. I could rebuild the adapter's generated tag in the dialogs, but that ties them to an internal naming scheme of the support library. I could also rewire every dialog to use target fragments, but that touches code outside this class and changes how results come back. The change that stays within this file is to override `instantiateItem` for the settings position only. It first asks the fragment manager for an existing fragment under `TAG`. If none exists, it adds one into the pager container under that tag with `commitNowAllowingStateLoss`, so the fragment is attached before the method returns. Every other position still goes through `super.instantiateItem`.

Because the adapter does not track the settings fragment, `destroyItem` for that position does nothing. Otherwise the base class would try to detach a fragment it never added. I'll also set `setOffscreenPageLimit` to the adapter's count before setting the adapter, so every page stays alive. That way the pager never needs to tear down and recreate settings, and the fragment tagged `TAG` stays where its dialogs expect it.

Recreation is the main edge case. After a configuration change the fragment manager restores the tagged settings fragment itself. The lookup by `TAG` then returns that instance, and no second copy is added. Using `commitNowAllowingStateLoss` rather than a plain commit avoids a crash if the pager instantiates items after state has been saved. I should confirm that the settings fragment still gets the visibility and menu calls the base adapter makes in `setPrimaryItem`. I'll also confirm that committing immediately inside the pager's update window does not clash with the adapter's own pending transaction; I expect it is fine, since they are separate transactions.

Nothing else in the file needs to change. I need the `ViewGroup` import for the overrides and imports for the list views. The activity already imports `FragmentManager`.

A test should check that each tab position produces the expected fragment type. It should check that after the pager is laid out, `findFragmentByTag(OZUserSettingsFragment.TAG)` returns the settings fragment. Swiping to the far tabs and back must leave exactly one settings fragment in the manager. Recreating the activity must also leave a single settings instance, still found by its tag, and a settings dialog opened after rotation must still reach it.